The static builder factories on the Transport message classes are cluttered with redundant, often doubled casts to their own Builder types. This makes the factory methods hard to read and noisy to maintain across many classes. They should simply return the builder, with behavior unchanged.

In Transport$GetTopCategoriesRequest, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Transport$GetTopCategoriesRequest$Builder. The prototype overload does more: it casts that result, calls mergeFrom(prototype), and casts the outcome again. These casts only make sense if toBuilder() or mergeFrom() returned a wider type. For the plain returns to compile, toBuilder() on the default instance must already be typed as this class's Builder, and mergeFrom on that builder must return the same Builder. That typing probably comes from the GeneratedMessageLite generic parameters, and I still need to check it. If it holds, the casts do nothing at runtime, so I remove them and return the expressions directly.

The same cleanup applies to the sibling classes, including the methods named toBuilder or newBuilderFrom instead of newBuilder. The comment stating that only fields set in the prototype carry over stays accurate. The compiler is the main check. A test should confirm that newBuilder(prototype).build() equals the prototype and that newBuilder() yields an empty builder.